Our chat and friends-list code is full of explicit downcasts that the compiler doesn't need, such as (Activity)context and casts of typed observable elements. They clutter the code and mislead readers into thinking a narrowing is required. Remove them without changing behaviour.

In this activity, the roster observer is registered by first casting this.rosterList to ArrayListObservable<RosterElementEntity>. The item click path also builds a FriendInfoTask with (Activity)context. If rosterList is already declared with that generic type, the first cast is a no-op. If context is already typed as an Activity there, or FriendInfoTask accepts a broader type, the second cast does nothing either. I still need to confirm both declarations, because a cast that really narrows would turn into a compile error once dropped.

The same cleanup runs through the chatting list adapter, the chatting activities, the voice viewer and the message cache, so I'll handle those together. The existing comment about the adapter always being built with an Activity still explains why the context is valid, so I'll keep it. Nothing changes at runtime, so compiling cleanly is the main check. One caveat: if context were declared as a plain Context, the old cast was a real check that could throw ClassCastException, and removing it would drop that check.